The crash-handler test does not use the handler the way a game does. It builds a fresh handler for each test and passes in a hand-made context. In the no-previous-handler case, that context deliberately throws just before the process kill, so the kill itself is never checked. The test also resets the global app context around every test. I want these tests to install the handler through its shared instance with the real application, as a game does first and before the SDK starts. The path without a previous handler should run all the way through the kill, with the test JVM still alive afterwards. The test should also use the project's common game test helpers for waiting.

Right now each branch test calls handlerAfter, which sets a previous default handler, creates a new AppExceptionHandler with its default constructor and calls init on it. Only the first test goes through getInstance(). The no-previous-handler test wraps the application in a ContextWrapper. That wrapper flags and throws as soon as ACTIVITY_SERVICE is requested, and the test interrupts the current thread to skip the 3 s wait. So the test can only show that the kill step was reached, never that the kill happened. Because the test makes the wrapper the global context, start() and restore() both call AppContextHolder.init(app).

That is not how a game uses the class. A game calls getInstance().init(context) once and early, so the singleton is the object that matters. I am replacing handlerAfter with installedAfter. It sets the previous handler (or null), calls getInstance().init(app) and returns the instance. That lets the first test shrink to a single assertSame. The AppContextHolder resets and the Context/ContextWrapper imports go away.

To let the kill run, I put in a SecurityManager that allows every permission but throws from checkExit, and I clear it in a finally block. The kill is Process.killProcess, so the test asserts ShadowProcess.wasKilled(Process.myPid()). I prefer this over the fake context because it runs the handler's real code, including the real ActivityManager lookup. The cost is that a security manager is JVM-wide, so it has to be removed even when the call throws. I also drop the interrupt trick. I still need to check whether the wait before the kill now costs real time in this test.

Using the singleton has one consequence. The handler keeps the context it was first given, and Robolectric gives each test a new application, so the crash log goes to the files of whichever application the handler's init handed on. The test reads the crash directory from AppContextHolder.getAppContext() rather than from app. Only this test crashes without a previous handler, so I can assert exactly one log file containing "c1killed" instead of counting files before and after. This probably depends on test order within the JVM, and I will say so in a comment.

The waiting helpers move from com.common.ServerWait to the shared support.Game, which other tests are also switching to in place of their own support classes. Its await takes a step in milliseconds. I give it 100 here because the hand-off and the toast probably need the main looper's clock to advance, not just HTTP. awaitServer comes from the same class. In the OOM test I can tighten the expected parameters to device_low_memory=false and device_memory_size=0, since Robolectric's ActivityManager reports empty memory figures. A comment should say so.

The tests should pin down four things. The singleton is what ends up as the default handler, and it hands crashes to the previous handler with the exception_exist toast. Socket errors and watchdog timeouts are reported and swallowed. OOM sends the exact low-memory event and is handed on. With no previous handler, the crash is reported to the server as event=crash with its class and message, exactly one crash log is written, and the process is actually killed. The class comment needs rewriting to describe installation through getInstance() and not the old branch-per-instance approach.